When a RewardDialog is built with a theme resource or with the cancelable/cancel-listener constructor, it never keeps the context. The share card, sharing and toasts then have no context to work with. All three constructors should let these features work the same way.

The single-argument constructor stores the context in the `context` field, and the Javadoc says that only this constructor does so. The share card, sharing and toasts read that field. The overloads taking `themeResId`, or `cancelable` plus `cancelListener`, only call super. Code that uses those overloads leaves `context` null, and the share and toast paths probably fail or do nothing. The fix is to assign `this.context = context` after super in both overloads. I could fetch the context through the dialog's own getContext() instead, but with a theme that returns a themed wrapper rather than the caller's context. Storing what the caller passed keeps all three constructors consistent.

I am not adding the outside-tap behavior to the other overloads. The cancelable overload sets cancel handling on purpose. The Javadoc needs rewording so it says the context is stored in every constructor. A test should build the dialog through each constructor and check that sharing and toasts get a non-null context.